The photo picker and several other screens (upload, user center, report, repair report, main screen, map) compare request codes against bare numbers such as 12345, 919 and 929. They must silently agree with whatever the permission and media helpers send. The picker also has a misspelled presenter field, a bare presenter mode value, a permission name written as a string literal, and a header comment that calls 929 a "result". I want these values to have single shared names so the screens cannot drift from the helpers. Behaviour must stay exactly the same.

Right now PickPhotoActivity handles the camera permission by checking requestCode == 12345. In onActivityResult it switches on case 919 for the camera and case 929 for the crop. It starts scanning by calling photoresenter.initialized(4). It sizes grid cells with getScreenWidth(mContext)/3 and builds the grid with new GridLayoutManager(this, 3), even though the class already has a COLUMNS field set to 3. UploadBikeActivity, UserCenterActivity, ReportRepairActivity, ReportActivity, MainActivity and MapFragment repeat the same 12345 and 919/929 literals. The numbers only work because they happen to equal what PermissionUtil and MediaUtils use when they launch the request. A comment in ReportRepairActivity even says the code "must match" the one PermissionUtil.requestPermission uses. Nothing in the code enforces that.

The cause is simply that these codes have no names. My fix is to give the codes public static final int names on the classes that own them. PermissionUtil gets REQUEST_CODE. MediaUtils gets TAKE_PHOTO and CROP_PHOTO, since takePhoto and cropPhoto are what start those activities. PhotoPresenterImpl gets SCAN_PHOTO for the 4 passed to initialized. Every caller then refers to those names. I am not adding a separate constants class per activity. That would still leave two places to keep in sync, and keeping the value next to the code that sends it is the point. The constants must be compile-time constants, because ReportActivity and this activity use them as switch case labels. Their values must stay 12345, 919, 929 and 4 so nothing changes at runtime. I still need to check that the helpers themselves use the new names internally rather than their own copies of the literals.

Inside the picker I am also doing some small cleanup. I am renaming photoresenter to photoPresenter. I am using COLUMNS for both the cell height divisor and the GridLayoutManager span count, so the two cannot disagree. I am replacing the "android.permission.READ_EXTERNAL_STORAGE" string with Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import. I am also fixing the header comment, which says the crop Uri is returned once "result 929 arrives". It is a request code returning, so it should say that. The same wording is corrected in the cropPhotoUri doc comment in UserCenterActivity. MapFragment's comment about request code 12345 changes to refer to the named code.

I am deliberately leaving the storage permission request code of 1 as it is, in both the requestPermissions call and the requestCode == 1 branch. It is local to this activity and does not have to match a helper. Naming it could come later, but it is out of scope here.

One edge case: 12345 is shared between camera permission (picker, upload, user center, reports) and location permission (MainActivity, MapFragment). Using a single REQUEST_CODE keeps that sharing exactly as it is. It does not change which handler reacts, because each screen only asks for one of them. Whether the screens should get separate codes is a separate question. The null checks on takePhotoUri and cropPhotoUri stay as they are.

For verification, a unit test should pin PermissionUtil.REQUEST_CODE to 12345, MediaUtils.TAKE_PHOTO to 919, MediaUtils.CROP_PHOTO to 929 and PhotoPresenterImpl.SCAN_PHOTO to 4. That way any later edit to a value is deliberate. Beyond that, a manual pass should cover several flows. In the picker: grant and deny the camera permission, take a photo with and without the "customactioncrophoto" action, complete a crop, and first-launch storage permission followed by the photo scan. On the other screens: take a photo on the upload and report screens, and do the user center take-then-crop flow.